Across the tree classes, the local that holds the TreeSet of PDB ids looked up from a map is named `foo`. That hides what the variable holds and makes the id-grouping loops harder to read and review. The variable should be renamed to something that says what it contains, with no change in behaviour.

In TaxonomyTree the method declares `Object foo` before the loop and uses it twice. It looks up `pdbIdMap` by source name and then by genus. When the result is not null it casts to TreeSet and adds the current PDB id; otherwise the else branch runs. The name `foo` says nothing about the value, which is the set of PDB ids grouped under a key. The same pattern appears in CathTree, ScopTree, GeneOntologyTree, DiseaseTree, AuthorTree, MeshTree, LigandCodeTree and EnzymeClassificationTree, so I rename the variable to `pdbIdSet` in all of them for consistency.

Where the sets hold other things, a different name fits better. GenomeTree's maps also collect target and SNP ids, so `geneIds` is right there. The node classes merge a lookup into their own set, so `matchedIds` fits them. I could also switch to a generic Set and drop the casts, but that widens the change past a rename. The only risk is a missed reference. Compilation catches that, and the existing tree-building output should stay identical.